On the company page's overview tab, the awards module's "see all" and the office locations label do nothing when tapped, unlike the reviews and interviews "see all" buttons. Tapping them should open the company's full awards list and its locations screen for the same employer.

The overview view model maps each OverviewEvent to a flow. SeeAllReviewsButtonClicked and SeeAllInterviewsButtonClicked already go through showSection, which probably supplies the employer id and publishes an OverviewUiEvent for the fragment to navigate on. Awards and locations have no such mapping, so a tap leads nowhere. I want to follow the same pattern: add SeeAllAwardsClicked and LocationsLabelClicked branches that call showSection with new ShowAwards and ShowLocations UI events carrying only the employer id. Reusing showSection keeps the employer-id lookup in one place instead of reading it again in each branch.

Beyond the view model, OverviewUiEvent needs the two data classes, and OverviewFragment must handle them through JalveToFragmentDirections.actionToAwards and actionToLocations. Those actions probably need to exist in the nav graph. A Robolectric test should fire each event on an overview for employer 4711 and check that the matching fragment resumes with employer_id 4711. With no server, the locations screen should end in its error state.